Level 11 still refers to the background image class, the atlas lookup and the hint panel's visibility flag through short, unclear names. The other level classes are being moved to the readable library names, and this one should match them so it stays understandable, maintainable and consistent.

Right now `setup` builds the background with `com.badlogic.gdx.g.a.b.e` around `MrTocGame.atlas.a("bgs/episode1_bg")`. In `applyHint`, when `showTutorial` is false, the hint is hidden by setting `hud.f_3 = false`. The names give no hint of what they mean. Levels 13, 14, 32, 34 and 36 are getting the same treatment: the scene2d `Image`, `findRegion` on the atlas, and `visible` on the hud or signpost. Level 11 has to follow, or it will fall out of step with the renamed types.

I'll keep the fully qualified inline form for the image instead of adding an import. That matches the sibling levels and keeps the edit small. Nothing about behaviour should change: the region key, the `"w2"` preference default of true, `minCoins` of 30 and the hint condition all stay as they are. The one risk is compilation. I still need to check that `LevelHud` really exposes a `visible` field and that the atlas type has `findRegion`. A quick check should confirm that level 11 loads with its background, and that the hint is hidden when the `w2` preference is false.